Each call to startTimer in PeriodicCounter leaves the previous Timer alive. The old task is cancelled, but its background thread keeps running. Calling it repeatedly piles up idle timer threads. Restarting should fully shut down whatever was running before, so threads don't leak over the app's lifetime.

Right now startTimer cancels the existing timerTask and then schedules a fresh CounterTask on a brand-new Timer(). It never keeps a reference to that Timer. Cancelling a TimerTask only stops that task. The Timer's own thread stays alive, waiting on an empty queue, and nothing can ever call cancel on it. So every restart probably leaves one more orphaned thread behind. The fix is to hold the Timer in a field next to timerTask and cancel it before building the new one. That terminates its thread.

Another option is to reuse a single Timer and just schedule new tasks on it. But the existing comment says each start creates a new Timer, and that fits: a cancelled Timer can't take new tasks. So I keep one Timer per start. The method is @Synchronized, so swapping the two fields is atomic with respect to other callers. I should still check whether any stop path elsewhere also needs to cancel the timer. A test should call startTimer several times and assert that the earlier Timer no longer accepts scheduling, or that the live thread count stays flat.